The storefront web page needs kiosk items handed to it as JSON, in the same shape the kiosk server sends. A Publication currently has no way to describe itself to the page. It should expose its id, name, position, current issue and properties, matching how categories, issues and subscriptions are exposed.

Publication today can only write itself into ContentValues and a short toString. The storefront bridge needs a JSON object it can hand to the page. Category, Issue and PublicationSubscription are each getting a toJson method built on the new JsonUtils helpers, so Publication should follow the same pattern. That keeps the page's view of every catalog item uniform: camelCase keys, and properties written as an array of name/value objects just as the kiosk server sends them. I use putString for the string fields and putValue for position. The properties go through JsonUtils.toJson, so the formatting lives in one place and is not repeated inline in each model.

One edge case is a null value: JSONObject.put with null removes the key, so a publication with no current issue simply has no currentIssueId. A test should check that, and also that the properties array keeps its order and its name/value pairs.